The destination-content dispatcher is cluttered with dead locals. Almost every destination branch assigns its destination singleton's INSTANCE to a local named `destination` and never reads it. Several remember blocks also build a value into a throwaway temporary, then assign it to the slot and pass the temporary to `updateRememberedValue`, which doubles the assignments. The noise makes a long, branch-heavy file harder to read and review, and may trigger unused-variable warnings. The code should be tidied so each branch reads only what it uses, with no change in behaviour, argument handling or composition structure.

This file routes each navigation entry to its screen. Most branches have the same shape: an optional ComposeTrace.begin call, then a local `destination` set to a destination object's INSTANCE (FediversePromiseDestination, InboxActionMenuSheetDestination, PermalinkDestination, ActivityFeedDestination and others), then a read of `entry.arguments()` into a BaseBundle. As far as these branches show, nothing ever reads `destination` after assigning it. The bundle lookups, the null checks and the exceptions described in the comments all work on `arguments` or its renamed forms, never on `destination`.

I think these locals are leftovers from an earlier shape of the code, where the destination object was probably used to look up argument keys. They do nothing now except add one line per branch and make a reader look for a use that isn't there. Before deleting each one, I still need to search its whole branch to confirm there is no later reference, because some branches run to dozens of lines. The ProfileDeepLinkDestination, SharedFeedDestination and IgMentionSheetDestination branches keep going well past the bundle read, so they need the closest check.

The second pattern is in the remember blocks. In the ParcelableSnapshotMutableState block, and in the long run of HostCallback, HostValueCallback, HostHandler and HostAction slots, the code declares a temporary `created` or `slotState`. It then chains it into the slot with `slot = created = new …` and calls `composer.updateRememberedValue(created)`. Assigning the new object straight to the slot variable and passing that slot works the same way. It is the same reference, and the later cast such as `(Action) firstSlot` is unaffected. A method-level helper for the remember-or-create idiom would be more ambitious, but those blocks take different constructors and integer tags (31, 26, 32, 33, 34, 64, 28, 24). A helper would also change how the composer calls line up, and I want this to stay a readability change only. So I'll flatten the temporaries in place.

Some things must not move. I won't touch the startReplaceGroup keys, the trace strings and ids, or the order of `composer.changed`, `rememberedValue` and `updateRememberedValue` calls, because slot positions depend on that order. Removing a local that is only assigned does not change the sequence of composer calls. One question remains: does referencing `X.INSTANCE` have any side effect the app relies on, such as forcing class initialisation? These objects probably initialise cleanly on their own when first used elsewhere. Still, I'll check that none of them has a static initialiser with meaningful side effects before I drop the reference. If a type becomes unused, its import should go too.

Variable names inside blocks also need care. Several branches declare two things named `initial`, or shadow names such as `arguments` and `host` across nested scopes. I'm only removing declarations, not renaming anything, so scoping stays exactly as it is. The `Boolean initial = false` pair next to the mutable-state block stays as written.

Tests should pin down behaviour, not structure. For a sample of destinations, such as Permalink with only "id", only "shortcode" and neither, EditFeeds without "source_module", and ProfileTagsFullScreenNux missing one required key, they should check that the same screen renders or the same exception type is thrown. A recomposition test on the host-callback branch should confirm that remembered callbacks stay the same instances while the host is unchanged and are rebuilt when it changes.